In "play all" mode (repeat mode 3), the screens are told about the end of an item too late. In the background with the library open, playback stops after the item before the last one instead of after the last. Every item should play, then playback should end and the library should show its intro header again.

When an item finishes, the service runs the repeat-mode switch first. In mode 3 that moves playlistIndex on to the next item, and only afterwards does it call listener.onStateChanged() and controller.checkPlaybackEnded(). The popup works around this by looking up indexOf(currentItem) in the playlist. The screens probably read the moved index, so they see the end one item early. I am moving both notifications ahead of the switch in the service, so playlistIndex still belongs to the finished item. I prefer that to copying the indexOf lookup into every screen.

With that ordering, the lookup in checkPlaybackEnded is no longer needed and can simply compare getPlaylistIndex() + 1 to the playlist size. The index is also exact when the same item appears twice, where indexOf would return the first copy. Mode 1 and the null-playlist guard stay as they are. The comment about the index having moved on has to go.

A test should use a two-item library in mode 3 with background mode. It opens and closes the player, opens the main screen, and checks that the second item plays. After that, the current item should be null and the intro header visible.